The registration screen still uses the older shared helpers for URLs, for the current user record, for the remembered login name, for statistics and for input validation. Login, thread detail and the profile screen are moving to the newer helpers, and registration needs to move too so the app has one source for each of these. After registration the new user should be stored where the rest of the app reads it. Their name should prefill the next login form, and the login should be recorded in analytics the same way it is elsewhere. The registration flow itself should behave as it does now.

At the moment RegisterFragment gets the current user by calling application.getUserInfo() on the KYApplication instance. It builds every endpoint from new AppUrls(): checkUserUrl for the username check, registerAddUrl for the register POST, avatarAddUrl for the header upload. It checks the email with NetworkUtil.isEmail and the username length or format with NetworkUtil.isValidUserName. On a successful registration (state > 0) it calls application.setUserInfo, UserDao.saveUserInfo and StatisticsUtils.onLogin, then application.getUserPreferences().saveUserName(userInfo.uname). It also uses ImageOptionsFactory.createOptions to build the camera placeholder options.

The trouble is drift. LoginFragment now reads the last username from AccountPreferences.getInstance(KYApplication.getInstance()).getLastLoginUserName(). It gets the user through UserInfoStore.getUserInfo() and builds URLs from UrlConfig. If registration keeps writing to the application-held user and the old preferences, a freshly registered user may not be what login or MyInfoActivity see, and the login prefill may show a stale name. So I write through UserInfoStore.saveUserInfo and AccountPreferences.setLastLoginUserName, and I read the user at startup with UserInfoStore.getUserInfo(). The UserDao.saveUserInfo call stays as it is.

For URLs I switch to new UrlConfig(). The check-user and avatar fields keep their names, checkUserUrl and avatarAddUrl. The register endpoint becomes registerUrl instead of registerAddUrl. I should confirm it points at the same path, and that checkUserUrl still holds a single format placeholder for the username. String.format with the username depends on that. Validation moves to AppUtils.isValidEmail and AppUtils.isValidUsername. NetworkUtil.isAsciiName stays for the next check, so NetworkUtil's import remains. Before relying on the AppUtils versions I need to check that they accept and reject the same inputs as the NetworkUtil ones. Otherwise the tip messages (emailnull, usernamelong) would start firing differently. The login analytics call becomes GAHelper.setUserDimension(), which I take to be the equivalent of StatisticsUtils.onLogin; I should check that it really does the same job. The image options call becomes ImageOptionsFactory.create with the same three camera drawables, assuming the signature matches.

I could instead keep delegating methods on KYApplication and AppUrls so callers don't change. But the other screens are already calling the new helpers directly. Keeping wrappers would leave two paths to the same state, which is the inconsistency I'm trying to remove. The application field is still assigned from KYApplication.getInstance(). It may still be used elsewhere in the fragment, so I leave it.

Edge cases. UserInfoStore.getUserInfo() at startup must not return null where application.getUserInfo() previously returned an object, because userInfo is used later. The ordering after success should stay the same: store the user, persist, record analytics, save the name, then upload the header if headerReady. That way the avatar upload still sees the saved user. The email check must still treat an empty string as invalid, which TextUtils.isEmpty covers before AppUtils is consulted.

For tests, I want to pin three things. A successful registration should leave UserInfoStore returning the new user. AccountPreferences should return the registered uname as the last login name. The register request should go to UrlConfig's registerUrl with the uname and passwd params. Table tests on AppUtils.isValidEmail and isValidUsername against the inputs the old NetworkUtil checks handled would catch any change in validation behaviour.